The cache directory paths from WallPaperModuleHelper are reached in mixed ways across the wallpaper modules. Some callers use property syntax and some call a function of the same name, and the gravity preview uses a separate cachePath. This no longer matches the helper and the code stops compiling. Every caller should reach the cache directories one consistent way, so that the build works and the landing, preview and magic wallpapers keep finding their files.

LandingConfig currently reads WallPaperModuleHelper.appCachePath2 once to set cachePrefix. setSelectedName and the path getter read appCachePath with property syntax, and each builds a full path by appending the name and an encoded suffix. WallpaperSettings, MakeMagicActivity and the adapters use the same property or call form. The helper is moving to explicit accessor functions (getAppCachePath, getAppCachePath2, getAppCachePath3, getAppCachePath4), so these call sites need to be updated. In LandingConfig I switch each read to the matching getter and keep the rest of each StringBuffer chain as it is. No path should change, only how the base directory is fetched.

Other files need the same update. WallpaperSettings, ElementAdapter, MagicHeadAdapter and MakeMagicActivity move to the getters. GravityPreviewAdapter swaps cachePath for getAppCachePath4. The DownloadCallback2 overrides are renamed to onDownloadSuccess and onDownloadError, and MakeMagicActivity's handlers become showError and onDownloadSuccess. cachePrefix is still evaluated once when the object initializes, so a test should confirm each getter returns the directory the old property did and that the built preview paths are unchanged.